This interceptor no longer compiles against the HTTP client library the project now builds with, because reading a request's URL with property syntax is not accepted there. It should build again and log the same start and end messages with the request URL as before.

The interceptor logs "report http request … start" before proceeding and "… end" after both the success and the failure path. All three messages put `request.url` into the string template with Kotlin property syntax. The project now builds against a Request type whose URL is probably exposed only as a plain `url()` method, without a getter name Kotlin can turn into a property, so these three references fail to compile. The same thing happens in LoginStatusInterceptor and LrsagInterceptor, which switch to `origin.url()` in the same change.

I could add a small extension property so that `.url` resolves again. But that hides the library's own API and adds shared glue across several interceptors, so I will call `url()` directly at each of the three places. The template still calls the URL's toString, so the log text should stay the same. Timing, `customizeReportData`, `HttpReportManager.report` and the rethrow are left alone. I should still look for any other `.url` property uses on requests elsewhere in the project. A test should confirm that the module compiles and that the start and end messages still contain the full request URL on both the success and the exception paths.